The Zenrato printer driver misreports what happens on the link. A spool sent in data-protocol (framed) mode comes back as a timeout even when every byte was written, and a write that actually fails is not reliably reported as a failure either. When the printer drops the link, the driver keeps treating the connection as open. Two card reads that arrive back to back reach the handler merged instead of one by one. Callers need honest results so they can retry, close the connection or report the error. The tests should pin all of this down.

Today `printSpool` ignores what `portWrite` returns and ends with `dataProtocol ? TIMEOUT : SUCCESS`, so framed mode always reports a timeout. `portWrite` itself returns TIMEOUT when the write throws, but also TIMEOUT after a clean write. The existing framed-mode test only calls `printSpool(true)` and never checks the result, which is how this went unnoticed. I will have `portWrite` return SUCCESS after a clean write and have `printSpool` pass that result straight through. I prefer this to patching the `dataProtocol` ternary, because the ternary never looked at the write at all. Both modes then report the real outcome.

The reader loop catches the IOException from a failed read, then carries on as if the link were still up. I will clear `socketState` there so later calls know the connection is gone. The worker's finally block already clears `socketState` and closes the socket, and probably handles the actual close. I will guard that `socket.close()` with a null check, as well as the one in the connect error path, since `socket` may never have been assigned. In the card-reader loop, the code sends `MSR_DATA` when it finds the end of a read and then keeps copying bytes into the same buffer. That is why a second read sticks to the first. A `break` after sending the message lets each read go out on its own. While I am in the file, an undecodable image in `printBitmap` should return FAIL rather than crash on a null bitmap. An encoding failure while buffering text should return FAIL instead of being swallowed.

This ties into the print utilities. They now send image lines on PLUS/ZENRATO through `zenrato.printBitmap` and check for a result of 1, and that check only works once the results are truthful. The failure paths there also close the Zenrato connection or the plain socket.

The tests should check each of these. The plain spool must still return 1, and framed mode must also return 1. After swapping in an unconnected `PipedOutputStream`, the write throws and `printSpool(true)` must return -1. For a dropped link, the printer sends one byte from another thread and goes away. The socket should then end up not connected within a bounded wait, and `controlCommand` should return -7. For card reads, I send two reads plus trailing zeros in one burst. The first message must hold exactly the first read followed by a zero, and the next message must equal the second read.